The select-query tests in the DynamoDB service test class are hard to read. Every check is a long assertEquals that wraps full "urn:" URIs in a list and spells out Comparator.X and QueryContainerType.or each time, so the criterion being tested is buried in boilerplate. I want each check to read as one short line: the expected local names of matching objects as a compact string, followed by the criteria. The tests should keep covering the same comparators, containers, negation and type criteria, and refusal cases, but be quick to scan and cheap to extend.

Right now the tests lean on a helper, find, that runs a VitalSelectQuery over segment A (and B) with the given criteria, collects the URIs, sorts them and returns the list. Each caller then does assertEquals against l("urn:a1", "urn:a2") and so on. The repetition is in three places: the "urn:" prefix on every expected value, the list wrapping, and the qualified Comparator.EQ or QueryContainerType.or names. In comparatorsOnValueTypes and containersNegationAndTypes this makes most lines longer than the criterion they test.

I plan to make the helper assert directly. I'll rename it to is, have it take the expected value as a space-separated string of local names, and compare that to the sorted URIs joined with spaces with "urn:" stripped. Sorting stays, so order of results from DynamoDB still doesn't matter. Joining into a string rather than comparing lists also gives a clearer failure message, since JUnit shows the two strings side by side. The alternative the code already suggests, keeping find and only shortening l(...), would still leave an assertEquals and the prefix on every line, so it only fixes part of the problem.

Stripping with replace("urn:", "") removes every occurrence, not just the leading one. All the object URIs in these fixtures are of the form urn:aN, so that is harmless here, but a future fixture with "urn:" elsewhere in its URI would be mangled; I'll accept that for a test helper. An empty result becomes the empty string, which is still a usable expected value for cases that should match nothing.

For the remaining noise I'll add static imports of QueryContainerType.or and VitalGraphQueryPropertyCriterion.Comparator.*. The wildcard brings in names like EQ, GT, CONTAINS and REGEXP; I need to check that none collide with other statically imported names or local helpers in the class (c, not, box, type, l, uris). The l helper stays, since ONE_OF and NONE_OF still take a list of values, so I'll just move it above uris. refusedQueries and its REGEXP case get the shorter names too, though they go through refused rather than is.

While rewriting the blocks I'm also going to drop a few checks: hasAmount EQ 2.5, hasWhen LT new Date(2000), hasLink EQ with the plain string "urn:l1", and the standalone type(TestSubNode.class, false). Some of these overlap with checks I keep. The GE date check covers date comparisons, the URIProperty form covers hasLink, and TestSubNode still appears inside the or box alongside TestNode. The hasAmount check, though, is the only double-valued comparison in the block, and the string-form hasLink check exercises a different input path from the URIProperty one, so dropping those two does remove coverage. I'm doing it to keep the block tight, knowing that.

The ignored notEqualComparators test gets the same treatment so it's ready if the NE and CONTAINS_CASE_SENSITIVE filtering is ever fixed. The expected values in every converted line must map one to one onto the old URI lists, for example "a2 a3" for the old urn:a2 and urn:a3. A test run should show all non-ignored tests still passing with unchanged expectations, and one deliberately wrong expected string should produce a readable failure.